In the order detail screen, the method that handles the "去付款" (pay) taps is called getdata(), but it does not fetch data. It opens the payment window, or runs the credit lookup first for non-points orders. The misleading name makes the pay flow hard to follow. Rename it to say what it does, with no change in behaviour.

Both pay buttons call getdata(). tv_create_order and tv_create_order_point each do so only when their text equals "去付款" and the fast-double-click guard on R.id.tv_create_order passes. The method itself is commented as 支付 / 弹出支付窗. It branches on isShow == 2: points orders skip the credit lookup and open the pay window with the credit option, and other orders go through the credit query. "getdata" suggests a plain fetch, so anyone reading the click handlers misreads what a tap does. A name like showPayWindow matches the method's own comment and the double-tap comment at the call site ("one tap opens only one pay window or credit query").

The fix is a pure rename: the declaration plus both call sites in onClick. I'm not splitting the method or moving the isShow branch, because the goal is only clarity. It is private, so nothing outside this class should reference it, but I'll search the file for any other getdata() call, such as a retry path, before renaming. There is no behaviour to test beyond confirming that both buttons still open the same window.